The lightning-drawing code in DrawView keeps two parallel point arrays. `nodes` holds points on the straight line between the two edges. The second array is called `nodes1` and holds those points after they are pushed off the line, and it is the one the path is actually drawn from. The name `nodes1` says nothing about that, so readers have to trace the shifting loop to learn which array is drawn. A sibling DrawView has the same array under the same name. I want the array named for what it holds in both places, with rendering unchanged.

In this DrawView, the lightning piece declares `nodes` and `nodes1` side by side, both sized by `nodeCount`. The shifting loop allocates a fresh Point into `nodes1[i]` and computes its coordinates from `nodes[i]`. It moves the point by `shiftCurrent` along a direction picked by `alpha`, with separate branches for `alpha == Math.PI / 2`, for `alpha % Math.PI == 0`, and for the general cos/sin case, and the sign comes from `bendingSide`. `draw` then calls `moveTo` on `nodes1[0]` and `lineTo` through every `nodes1[i]`. So `nodes1` is exactly the displaced points that make up the drawn path, but its name reads like a copy or a typo of `nodes`.

I'm renaming it `shiftedNodes` everywhere it appears. That covers the field, the two path calls in `draw`, and each assignment in the shifting loop. I prefer a clear name over just adding a comment above the field. The other DrawView already has such a comment, and it still leaves `nodes1` unclear at every use site. The same rename has to go into that sibling DrawView, along with its explanatory comments that mention `nodes1`, so the two stay consistent. I should search the project for any remaining `nodes1` references, since a missed one will fail to compile rather than silently misbehave.

Behaviour must not change. I keep the arithmetic, the branch conditions, the int casts and the `bendingSide` sign exactly as they are. The ordering also stays: `refresh()` fills the array before `draw` reads it. No test targets this directly. The useful check is that the project still builds and that a rendered lightning bolt produces the same path points as before for fixed inputs.